The report history contract's model methods return a stream type from an unnamed placeholder package. Other contracts, models and the reporting API return the same calls under their own such types. These should all return RxJava's Observable, so that presenters can compose, schedule and subscribe to the data layer in one consistent way.

Right now ReportHistoryContract.IModel declares getStaffHealthHistoryList, getPreventionControlHistoryList and getGoodsStoreHistoryListInfo as returning ResponseStream from the unnamed package. ReportHistoryModel implements them returning RxStream. InformationReportApi hands back ApiCall. That is three unrelated-looking wrapper types for one request pipeline, and the model's comments already assume Rx behaviour such as applying sTransformer. I'll make io.reactivex.Observable the single return type across the API interface, the models and every contract's IModel, including OverseasSchool, PreventionHistoryDetail, ModifyBindPhone, PsychologicalQuestionTest and ReservationHistory. I won't add an adapter layer that keeps the old names alive.

The generic shapes stay as they are. Only the prevention list keeps its BaseResp wrapper, and the staff and goods lists still emit their info types directly. The contract and the model must change together or the @Override methods won't compile. The presenters that consume these methods probably need a look too. A test should check that each model method returns an Observable and emits the expected payload type for a page request.